PlayerOnboarding still gets its view model through the old config-based WidgetViewModels lookup with a manually built widget key. It also reads audio options from a settingsState on PlayerSettingsViewModel. Both are out of step with how the rest of the app now obtains widget view models and player settings options. The composable should resolve its view model through the app's standard widget view-model helper and take its audio options from the player setting manager's options list, so onboarding stays consistent and keeps refreshing when player settings change.

Right now the default `viewModel` parameter calls `WidgetViewModels.getViewModel(bffWidget.widgetKey(), PlayerOnboardingViewModel::class.java)`, which pulls in `config.widgetKey` and `config.WidgetViewModels` and makes the composable work out keys itself. The app has `app.viewmodel.widgetViewModel`, which takes the widget directly. I'll switch the default to `widgetViewModel(widget = bffWidget)`. That way the keying and scoping follow one shared convention. Callers who pass their own instance are unaffected. The `remember(viewModel)` derived state keyed on the instance should still behave as before.

For audio options, the code reads `playerSettingStore.settingsState.options`. I'm moving both reads to `playerSettingStore.playerSettingManager.optionsList.value`: the value used as the `LaunchedEffect` key and the list filtered to `PlayerSettingsAudioOption` inside it. Both must come from the same source, or the effect could be keyed on one list and push another. Reading `.value` during composition only recomposes if `optionsList` is observable state, such as a Compose State. That is worth a check. If it turns out to be a flow, this won't react to changes. A test should pin down two things: changing the manager's options re-runs `updateAudioOptions`, and it only ever receives the audio options.